The audio room's seat methods have misleading names. The user's own seat call is named as a kick, even though it also takes a seat, leaves it, opens the mic, and accepts or refuses an invitation. The host's call is named as an invite, even though it also mutes, unlocks and kicks. These names mislead anyone reading the invite dialog or the seat panel. They should describe what each call really does.

AudioRoomVm has two seat operations. kickFromMai wraps the room/voice/mikeOpt request for the user's own seat, and its type codes cover taking, leaving, opening the mic, and accepting or refusing an invite. The invite dialog calls it with type 4 to accept and type 5 to refuse. Nothing there kicks anyone. inviteToMai wraps mikeAdminister for the host and admins, and it also locks, mutes and takes users off seats. The parameter names add to the confusion: the second argument is called seatIndex but is really the operation type, and isB is the report flag. I'm renaming the pair to operateSelfSeat and operateAdminSeat so the self-versus-admin split is clear. I'm also renaming seatIndex to type and isB to report.

The request and error functions and the header comment need the same renames. Call sites that pass isB by name, like UnMuteClick and OnSeatClick, will break until they switch to report. The positional callers, the invite dialog, MuteClick, DownSeatClick, LockClick, UnLockClick and the cover fragment, only need the method name changed. No behavior changes. A compile check plus an existing accept and reject flow test should be enough to confirm it.